The message list's paging is broken. A refresh event reloads from whatever page was last fetched, not from the first page. Each further page replaces the rows already shown instead of adding to them, so earlier messages vanish. Refresh should show page one, and scrolling should accumulate pages.

Right now `onDataEnvent` calls `getMsg()` on a refresh event without touching `pageIndex`, so it asks for the current page, not page one. In the success handler, a non-empty result increments `pageIndex` and then always calls `msgAdapter.setNewData(list)`, which swaps out the rows. Load-more therefore shows only the latest page, and a refresh after paging shows a middle page by itself.

I'll reset `pageIndex` to 1 before `getMsg()` on refresh. In the handler, because the increment comes before the adapter call, a `pageIndex` of 2 means the first page just arrived: I replace the data then and call `addData` otherwise. I keep the existing increment-on-success ordering rather than moving the increment into the load-more callback, as some sibling screens do. That way `pageIndex` only advances when data actually arrives. An empty later page still just ends paging. Tests should check that a refresh after two loads requests page 1 and replaces the rows, and that a second page appends to the first.